Several activities in the app use throwaway or misspelled local names, such as numbered intents, numbered requests, typos like "Ridio" and "FAIl", and cryptic names like "ff". This makes the click handlers and network callbacks hard to read and review. We want these identifiers renamed to say what they hold, with no change in behavior, so the next person touching these screens can follow the code.

In this activity's onClick, the intents that open PersonActivity and SettingActivity are named intent1 and intent12. The cabinet-lookup request built from the cabinetCode URL is jsonObjectRequest1, and queue.add passes it by that name. Nothing is wrong at runtime. The numbers carry no meaning and look like leftover copy-paste, and a reader has to check whether some other numbered variable exists. Sibling activities have the same problem: intnet, ff, rescode, UPLOAD_FAIl, mRdio, isRidio, mResultCode1, jsonObjectRequest12. The fix is plain renaming to descriptive names: intentPerson, intentSetting, and jsonObjectRequest, since there is only one request in that method.

These are renames only, so I keep every reference in step, for example the queue.add call and the switch cases that use the constant. All the names are locals or private members, so the edits stay inside each class. I leave strings, URLs and logic alone. There is no behavior to test. Compiling the project and a quick tap through the person, settings and scan screens will confirm that nothing was missed.